The masked card view builds its clipping outline with shape classes from a package called `ja`, whose names and purpose are unclear. That makes the view hard to read and maintain. Its clip path should come from the Material Components shape API that `MaterialCardView` already uses, with the same outline as today: a path that covers the card's full width and height.

Right now `MaskedCardView` keeps a `ja.ShapePathBuilder`, a `ja.ShapeModel`, a reusable `Path` and a `RectF` that starts at zero. In `onSizeChanged` it sets the rect's right and bottom to the new width and height. It then asks the builder to fill `clipPath` from the model, with interpolation 1.0 and a null listener, before calling super. The `ja` types are a dependency nobody can explain. They mirror what Material's `ShapeAppearanceModel` and `ShapeAppearancePathProvider` already do, and the library ships both alongside `MaterialCardView`. So I'll switch the field types and constructors to those classes and call `calculatePath` with the same arguments. I could write a path by hand with `Path.addRect`, but keeping the model and provider means rounded or cut corners can be set on the model later without touching this view.

The public field names `maskBuilder` and `shapePathModel` stay as they are, because other code probably reads them; I still need to check that. The stray `new LinkedHashMap()` in the constructor also stays. A default `ShapeAppearanceModel` should have no corner treatment, so the path should be the plain rectangle the view produced before. A test should lay the view out at 300 by 200, like the example in the code comment. It should then check that the computed bounds of `clipPath` are (0, 0, 300, 200), and that a second size change replaces the path rather than adding to it.